The rental visit scheduler needs coverage for one flow. A user picks a later time on one day, then switches to a day that offers fewer times, accepts the terms and sends. That must book a time that belongs to the newly chosen day. It must never book the earlier day's time, and it must never book a stale position that the new day doesn't have. Nothing checks this today, so a leftover time selection could quietly book the wrong slot, or one the visitor never saw. A regression test should pin it against the real backend.

The existing tests in RentalVisitScheduleTest follow one pattern. They sign a user in through Koin (AccountLocalRepository, UserInfoRepository), load a listing with GetListingByIdInteractor, and read the free slots with GetDatesScheduleInteractor. They then drive ScheduleButton and RentalsSchedulerActivity through Robolectric and assert on the free-slot list afterwards. None of them changes the day after choosing a time. The time list is per day, so the chosen time probably lives as a selection that may or may not reset when the date changes. That is exactly where a wrong booking could hide.

To make "fewer times" real, I shape the data instead of trusting fixture luck. The slot list reads as two days with two times each, 10:00 and 15:00, so indices 0 and 1 are the first day and 2 and 3 the second. Before opening the screen, I post a booking for slots[3] from another consumer ("c-2") straight to the backend's /appointment endpoint. The base comes from the app.backend.url system property, and I expect a 201. After that, the second day offers only 10:00. Doing this over HTTP keeps the setup on the same backend the app reads from. It avoids any stubbing inside the app's own layers.

The UI steps mirror a user. I tap the second entry under the "item-list-time-tag" nodes, which is 15:00 on the first day. Then I tap the second "item-list-date-tag" node; the date tag needs useUnmergedTree because it probably sits inside a merged item. Then I toggle the last toggleable node, presumably the terms checkbox, and press the send string. I select by test tag rather than text because the times repeat across days and text matching would be ambiguous. That is why onAllNodesWithTag gets imported.

One timing edge case matters. A tap on "Agendar visita" before the user's own schedules have loaded gets overwritten by them. So I keep clicking inside a waitUntil until Robolectric's shadow reports a started activity-for-result intent. I then build RentalsSchedulerActivity from that intent. On the scheduler screen I idle the main looper inside both waits, so toggleables appear and the success text "Visita agendada com sucesso!" can show up before I assert.

The assertions carry the point. slots[2], the second day's 10:00, must no longer be free. slots[1], the first day's 15:00, must still be free, which needs assertTrue. Together they rule out booking the earlier day's time. They also rule out a stale index sending something odd: slots[3] is already taken, so any attempt at it would keep slots[2] free.

I change nothing in production here. If the test fails, that shows how the selected time survives a date change, and the fix belongs in the scheduler's selection handling. That code still needs a look rather than an assumption. The test builds the ScheduleInfo the same way the sibling tests do, so ScheduleConfig initialisation and LdpLoginNavigator stay as they are.